When an old database is upgraded, a person whose stored birthday text can't be parsed gets the converted date of the person read before them. A bad row should instead be left unconverted, and the upgrade test should prove this.

In Biorythm's upgrade loop, each person's text birthday goes through db.strDate2dtDate. A ParseException is caught and logged. Then d.getTime() and db.updatePersonlong still run with whatever d held from the previous row. So a person with an unreadable date silently inherits the previous person's birthday. If the first row fails, d is probably null and the call throws. The fix is to move the getTime and update calls inside the try, so a failed parse skips the update. I skip the update rather than write a default date, because a made-up birthday looks real and the person can't tell it is wrong.

In MainScreenTest's upgrade test I add a second person, Bob, with birthday "someday", inserted after Ann so Ann's date would be the one carried over. Ann's date must still convert correctly. The key check is that Bob's column 3 is null after the upgrade, not Ann's timestamp.